The certificate-ID click handler in the settlement address flow depends on a general bundle-management helper just to validate ID card numbers. ID validation should live with the address code that uses it, so the listener no longer reaches into an unrelated utility.

Right now CertificateIdClickListener takes the text from part.certificateEdit, upper-cases it, and passes it to BundleManager.validateIdCard, catching ParseException, to get an error tip string. BundleManager sits in settlement.utils.helper, and its name suggests it is about bundles, not ID rules. That makes the validation hard to find and ties the address package to a helper it otherwise has no need for. I want validation in a small, focused class under the address package's util directory, and I want the listener to call it there. The import changes and the call site changes. Everything else about the handler stays as it is, including the ParseException handling and the empty default for errTip.

I am moving the logic rather than wrapping the old method. A wrapper would keep the misplaced dependency alive. The new checker should keep the same signature and still throw ParseException, so callers behave the same.

Other callers of BundleManager.validateIdCard still need a search, and the old method should be removed once they are switched over. A test should pin the returned error tip for a valid ID and for malformed IDs, including a lowercase trailing check character that is upper-cased before validation. It should also cover a date that triggers ParseException.